Several test classes each carry their own copy of the same recursive helper that finds the text view showing a given string in a view tree. These include the phone screen helpers, the TV home test and the news feed test. The copies also go by different names. One shared helper is wanted, so that fixes and behaviour stay consistent and the test files stay lean.

Right now PhoneScreens has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches through contentEquals, or null. TvHomeTest has the same logic as findText, and NewsFeedsTest has it as withText. NewsFeedsTest and ArticleReadingTest also each keep a texts helper that concatenates visible TextView texts with a pipe. AppStart already exposes a texts list through collectTexts, so it is the natural shared home. I will add a public findText there with the same contentEquals semantics, rather than pick one test class to depend on another.

In PhoneScreens, click will call AppStart.findText, and I delete the local find. click still walks up the parent chain without a null check. A missing text still fails as before, with a NullPointerException. The callers of texts will join AppStart.texts with "|", and the unused View, ViewGroup and TextView imports go. I should check that no other caller of PhoneScreens.find remains. The existing tests exercising click, Save and Add to my sections cover the behaviour.